Several request helper classes each carry their own private copy of UTF-8 query-parameter encoding, and the copies treat a null value differently. I want one shared behaviour so every servlet URL is built the same way and future fixes happen in one place.

In this helper the private encodeParam URL-encodes String.valueOf(s) as UTF-8. A null value therefore turns into the literal text "null" before it is encoded. The sibling helpers (the role, user, PNID and other property helpers) each define their own encodeValue, encodeParm or encodeParam, and those return null for a null input. The base class RSMVisualRequestHelper is the right home for one protected static encodeParam that encodes as UTF-8 and passes null through. I am not adding an overload per subclass. Once that exists, I delete the local copy here along with the UnsupportedEncodingException and URLEncoder imports. Calls in this file will then resolve to the inherited method, and the Logger and Level imports stay.

The one behavioural difference is null handling. Where the result goes into MessageFormat.format, a null argument is printed as "null", so those URLs probably come out the same. I still need to check every caller here and make sure none uses the return value some other way. The other helpers need their calls renamed to encodeParam and their private copies removed. A test should pin down that a null parameter still shows up as "null" in the built URL. It should also confirm that spaces and non-ASCII characters are UTF-8 encoded, with a space becoming "+".